The Javadoc block and signature of the D15 method in the XPI class begin at column zero, unlike the tab-indented members around them. That breaks the class's consistent layout and makes the method harder to spot when scanning. The method should be indented like its neighbours.

The D15 method builds and sends a D15 frame, and its doc comment says nothing is sent if any string is null or too long for its fixed field. Both that comment and the method declaration start at the left margin. The comment just above it and the method's own body braces are indented with a tab. The misalignment is probably left over from a paste or a merge, and it makes D15 look as if it sits outside the class.

I only need to indent the comment lines and the `public int D15(...)` line with one tab each, matching the surrounding members. I am leaving the comment text, parameter list and body alone, because this is a layout fix, not a behaviour change, and mixing the two would make review harder. Nothing else needs to change. No test is needed beyond confirming the class still compiles.